When a player configures a radio torch (channel, polling, reader rows, relay expression) through its screen and then reopens the screen, the fields come back empty or stale instead of showing what was just saved. The server keeps the new settings, but the client's copy of the block entity never learns about them, and the screen builds itself from that client copy. Reopening a configured torch should show its current saved settings, for example the channel that was just entered. Otherwise players cannot tell what a torch is set to and may overwrite working setups.

Right now each setter on RadioTorchBlockEntity (setPolling, setChannel, the reader-row setter and the relay setter) updates its fields and calls setChanged(). That marks the data dirty for saving on the server but sends nothing to clients. The class has no getUpdateTag or getUpdatePacket override, so the client never receives these values, neither when the chunk loads nor after an edit. The config screen probably reads channel and the other fields from the client-side block entity, which is why it reopens with stale or default values.

The fix has two halves. First, the entity needs to serialize its settings for clients. I'll override getUpdateTag to take the super tag and run saveAdditional into it, so the client sees the same fields that go to disk. I'll also override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). Second, something has to trigger the send when a setting changes. I'll add a private helper, settingsChanged(), that calls setChanged() and then, if level is non-null, calls level.sendBlockUpdated with the current state as both old and new state and Block.UPDATE_ALL. All four setters route through it. I prefer this to a custom network message back to the screen because vanilla block-entity sync already does the job and also covers chunk loading.

There are a few edge cases. The null check on level matters because setters may run before the entity is placed or while data is loading. setRelayPolling has its own body, and I haven't settled whether it should also resync, so that still needs a look. Runtime fields like lastValues and lastHeard are only reset here, not synced on their own account. Sending the whole saveAdditional output is broader than the screen needs. It's acceptable if that output holds only settings, but I should check it for anything large.

The test should configure a torch through RttyConfigScreen by typing a channel and clicking save. It should then use the block again to reopen the screen and assert that the first EditBox holds the saved channel. A broadcast on that channel should still reach the torch afterwards.